The backend contract is hard to read and to use. Every operation returns a type named `e_2`, and every parser overload takes a `c_2`. Neither name says what it is. The `Backend` implementation, the marshallers and `BackendProvider` each describe the same results and parsers under different names, so they do not clearly line up. I want the contract to state plainly that each call returns an RxJava `Observable` and that the optional parser is a `ResultParser`. Callers could then compose backend calls with ordinary Rx operators, and new marshallers and backends would be easier to write correctly.

Right now `BackendContract` declares every operation as returning `e_2` (imported from `k7`), and every second overload takes a `c_2` parser from `app.soap.model`. The doc comment already says each operation "returns an async result" and that the `c_2` overloads take an extra parser for the reply, but the types themselves carry none of that meaning. Around it, `Backend` returns `ServiceCall`, built with `ServiceAction` and `ThrowableCallback` from a `reactive` package. The marshallers implement `c_2`. `BackendProvider` takes `a_2` services and a `d_2` call function that it invokes through `call_2`. Each piece names the same concepts differently.

The need is one vocabulary across the backend layer. The implementation is moving to `Observable.create` with an `Observable.OnSubscribe`, checks `subscriber.isUnsubscribed()`, and names its parser parameter `ResultParser`. Given that, the contract should declare `rx.Observable` as the return type and `ResultParser` as the parser type. `BackendProvider.call` and `callPrimary` will then take a `Func1<? super BackendContract, ?>` and hand back `Observable<T>`. That way a call routed through the provider can be chained with normal Rx operators.

I'm keeping the return type as a raw `Observable` rather than giving each method its own `Observable<Something>`. In `Backend`, results are emitted exactly as the service returns them, with no dataModel conversion, and the single-argument overloads pass a null parser. What comes out therefore depends on which `ResultParser`, if any, the caller supplies. Typing each method would claim more than the contract can promise. The provider will cast to `Observable<T>` at the point of use, so the caller picks the type there. I'm also not keeping the `reactive` `ServiceCall` wrapper. It reads internal fields such as `subscriber.subscriptions.unsubscribed` and adds nothing over the standard type.

Edge cases to keep in mind:
- The order and shape of every method stay as they are: same names, parameter lists and overload pairs. That includes the long positional `registerIncident`/`registerIncident1` pairs and the mixed `String timeFromMinutes` / `int timeToMinutes` in `createPreference`. Only the return and parser types change.
- `setUrl` stays `void`, and the comment that a new URL affects every later call still holds.
- `getLink()` appears before `setUrl` and its parser overload after; both need the new types.
- The existing behaviour where an already-unsubscribed subscriber gets no signal at all is something I'm not touching here. That probably deserves its own look later rather than being folded into a type change.

Other code has to move in step for this to compile. `Backend` must return `Observable` on every override. Each marshaller (`ShiftAcceptedMarshaller`, `SignResponseMarshaller`, `LogoMarshaller`, `SignInPointMarshaller`, `IntervalTypeMarshaller`, `TimeRegistrationStatusMarshaller`, `RegisterIncidentMarshaller`, `ResponseAbsenceMarshaller` and any others) must implement `ResultParser`. `BackendProvider` must take `CrewMobileService` for both backends. Any caller that subscribed to the old type, or passed lambdas expecting `call_2`, probably needs a look too, since it will now subscribe to `Observable`s and pass `Func1`s.

A test should pin down four things:
- `Backend` still satisfies `BackendContract`.
- Subscribing to a contract call emits the service result once and then completes.
- A parser passed through an overload reaches the service call unchanged, while the single-argument form passes null.
- `BackendProvider.call` invokes the function against whichever backend is current at call time, so a later switch does not redirect an `Observable` already obtained.